When I change the Z-stack settings (such as the slice count) on a channel that is set to 3D, only the edited channel gets the new value. Other 3D channels and the protocol's plate-level Z dimensions keep the old settings. Linked 3D channels and the protocol should stay in agreement after such an edit.

Right now the ChannelEditPanel fires "EDITZSTACK" when a Z-stack parameter is edited. The listener in MicroscopyCardPanel only calls _retrieveChannel(), which probably copies the editor's values back into the selected channel. Nothing in that path passes the new Z settings to the other 3D channels or to the protocol's plate map Z-dimension parameters. So after changing slices on one channel, the wavelengths and getPlateMap().getZdimensionsParameters() disagree. updateLink3DParameters(AcquisitionProtocol) already exists on this card and probably does this propagation, so I'll reuse it and not write a second sync path. I'll call it right after _retrieveChannel(), with ProtocolConfig.getCurrentProtocol(). The order matters: the channel must hold the edited value before it is propagated.

I still need to check that updateLink3DParameters only touches channels whose image type is 3D, and that it handles a null current protocol. The test adds FITC, sets both channels to 3D, and sets m_SlicesSpinner to 9. It should then find 9 both in the first wavelength's getNumZ_steps() and in the plate map's getNumber_of_slices().